Moment cards and the related adapters and widgets treat a string as missing only when it is null or has zero length. Feed data often carries whitespace-only values, such as a body of spaces or a lone line break, or a title or cover URL of blanks. These show up as empty visible text blocks, blank titles where a fallback label like "分享了一篇文章" should appear, and attempts to load images from meaningless URLs. Whitespace-only strings should count as absent everywhere these checks decide what to show, what to fall back to, and what to load.

Right now every presence check in the moment list adapter uses `StringUtils.isEmpty`. `bindText`, `bindShrinkText` and `bindImageBlock` hide their views only when the string is null or zero-length. The web-page card hides its holder only when title, description and picture are all empty, and the graphic-text card does the same for its hot-comment area. The video cover uses `KvMoment.getDefaultCover` only when `getVideoCover` is empty. So a value of three spaces counts as real content. The view stays visible with nothing readable in it, or `Uri.parse` gets handed a blank string.

The cause is the predicate, not the data flow. The fix is to switch these checks to `StringUtils.isBlank`, so null, empty and whitespace-only all mean absent. I could trim values inside the `KvMoment` getters instead, but that would change the text that is actually displayed, for example leading indentation in a real body. It would also miss call sites that read fields directly, such as `moment.video.sOrigPicUrl` in the detail comment adapter. Writing a private helper in each adapter would just copy what `StringUtils` already offers. Changing the predicate at each decision point keeps the displayed strings untouched and only changes the yes/no answer.

`bindText` needs care. It first turns the literal backslash-n sequence into a real newline and then checks again. With `isBlank` on the second check, content that was only `\\n` becomes a bare newline and is now hidden with its text set to "". Before, it showed as a blank line. That is the behaviour I want. In the video branch, a blank own cover now falls back to the default cover, and a blank default cover skips the load entirely instead of parsing whitespace. For `bindImageBlock`, a blank picture string now hides the block instead of sizing it and loading.

The same predicate shows up across the moment UI, so the sibling code has to change together. Otherwise the list and the detail view would disagree about the same item. `SimpleMomentAdapter` and `MomentDetailCommentAdapter` use chains like title, then content, then description, then a fixed label. With `isBlank`, a whitespace title falls through to the next candidate and finally to "分享了一篇文章" instead of rendering blank. Their cover checks hide the cover on blank URLs. `ExpandableTextView.setText` takes a `CharSequence`, so I still need to confirm that `StringUtils.isBlank` has an overload for it. In `KSStandardVideoPlayer`, a blank current URL should never count as a match, a blank URI path should take the path that loads an empty URI, and blank recommendation text should hide the label. I also need to check that `isBlank` treats null as blank in this `StringUtils`, because several call sites rely on that.

Some things stay as they are. The detail video branch still gates on `sOrigPicUrl` but loads `sCoverUrl`. The simple adapters still check `data == null` after `setCreateTime` has already read `data`. This task doesn't touch either one.

Tests should cover `bindText` with null, "", "   ", the literal `\\n` and "a b". The first four should give GONE with empty text, and the last should be VISIBLE with its content unchanged. Other cases to cover:
- A web-page card whose title, description and picture are all whitespace should hide its holder.
- A video item with a whitespace cover should request the default cover.
- The simple and detail adapters should fall back through their chains to the fixed label when every candidate is whitespace.
- A title with surrounding spaces but real characters should still be displayed as-is, not trimmed.